CanvasBarrierCompat is a plain Java class, yet it imports kotlin.jvm.internal.Intrinsics only to null-check method references it has just checked for null itself. This drags in a dependency on the Kotlin stdlib's internal API for no benefit. The class should work without any Kotlin runtime classes.

On the reflection path, the barrier toggle reads reorderBarrierMethod or inorderBarrierMethod into a local. It then guards the call with a != null test inside the same if. Inside the branch it calls Intrinsics.checkNotNull on that local before invoking it on the canvas. The check can never fire, because the condition has already ruled out null. All it does is tie a Java source file to an internal Kotlin class whose signatures are not meant to be relied on. That can break compilation or cause NoClassDefFoundError in a setup without the Kotlin stdlib.

I am dropping both checkNotNull calls and the import, and keeping the local-variable pattern. That pattern already makes the null test and the invoke use the same reference, even if the static field changes. Behaviour stays the same, and the catch blocks are untouched. Other files may also reference Intrinsics and probably need the same cleanup. A test should confirm that the enable true and false paths still invoke the right hidden method, and do nothing when lookup failed.